When the chips view expands, its height is converted to dp using the screen's horizontal physical dpi (xdpi) rather than the display density. This gives wrong values on devices whose xdpi differs from their density bucket. It should use the standard pixel-to-dp conversion so the expanded appearance is consistent across devices.

In setExpandAppearance, the root's pixel height becomes a dp value by dividing by metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi. It is often not equal to density times 160, it can be unreliable, and it is a horizontal figure being applied to a vertical measurement. The resulting dpHeight therefore drifts from the real dp height, and whatever uses it for the expanded layout probably behaves differently from device to device.

I will divide by metrics.density instead, since that is the framework's actual px-to-dp factor. Using densityDpi / (float) DENSITY_DEFAULT would come to the same thing, and density is the clearer of the two. I am also updating the comment so its example matches the new behaviour: 300 px at density 2.0 gives 150. The code that computes completelyVisibleItems and remainingCount stays the same. A test should check that dpHeight equals the pixel height divided by density and rounded, using a mocked xdpi that differs from density × 160.